The detail-screen launches for add, view and edit use the bare numbers 251, 252 and 253 as request codes. These are repeated in every UI manager and again in the list fragment's result handler, and comments are needed to say what each number means. The codes should have named, shared values. A manager and the result handler must never drift apart, because then a returned entity would be handled the wrong way.

Right now the tracking depth manager launches TrackingDepthDetailActivity with the literals 251 for add, 252 for view (with FLAG_ACTIVITY_CLEAR_TOP) and 253 for edit. A comment spells out that mapping. The rule, match and dashboard managers repeat the same numbers. AbstractEntityListFragment.onActivityResult switches on them too, and only the 251 branch inserts the returned entity before selecting it. Nothing ties the launch sites to the switch except matching digits, so one typo would quietly route an add result through the view branch.

I'll put ADD, VIEW and EDIT constants in a shared RequestCode type in the entitymanager package, which every manager already imports from. The values stay 251, 252 and 253, so existing behaviour doesn't change. They must be compile-time constants because the fragment uses them as case labels. I'd rather not put them on AbstractUIManager, because DashboardManager doesn't extend it and the fragment isn't a manager. In this manager I replace the three literals and reword the comment so it no longer lists the numbers. While I'm at it, the statistics launch code 91 gets a constant on StatisticsActivity, and the fragment's -1 becomes ListSelectionInfo.NO_SELECTION. A test should pin that each constant still equals its old value and that the three are distinct. It should also check that an ADD result still inserts the entity into the list, while VIEW and EDIT only select it.